LABottomView won't compile against the current libraries. Its SimpleMsg and LoginCallback imports point at packages that no longer provide those types. It also posts the like-state event through EventBus with an unclear method name, `b`, instead of the library's real API. The like button must keep notifying subscribers when the like state changes, and the module must build again.

In the like success callback, LABottomView reads `post!!.isLiked` and sends a LikeEvent with `EventBus.getDefault().b(...)`. `b` isn't a method I can count on from EventBus; the public API for sending an event is `post`. The file also imports SimpleMsg from `com.dorsavex.m.app.client.facade` and LoginCallback from `com.milania.common.callback.login`. Those locations are probably out of step with the current dependencies. Sibling views in the social module already have the same mismatch, with LoginCallback paths that vary between files, one of them the same as LABottomView's. The fix is to make them all use one consistent location.

I'll take SimpleMsg from `com.dorsavex.mobile.app.client.facade` and LoginCallback as the nested type `LoginHelper.LoginCallback`. The file already uses LoginHelper, so this fits. ResultCallback stays on its `m` package. I could keep a shim that forwards `b` to `post`, but that keeps the unclear name alive. Calling `post` directly is clearer and matches how the other views and fragments dispatch. The event payload and the `isLiked` read stay as they are. A test should check that a successful like delivers exactly one LikeEvent carrying the current `isLiked` value to a registered subscriber. The `onFailure` path with a null SimpleMsg should still behave as before.